The source-handling classes declare their streams with a project type, MediaSource, but the values they actually produce and consume are okio buffered sources. For example, SourceHolder.getSource fills its cache from Okio.buffer. Because of this mismatch, the holder and its callers neither type-check cleanly nor interoperate with okio- and okhttp-based code. The source-facing API should be expressed directly in okio's BufferedSource, so callers can pass and receive ordinary okio sources without any conversion.

Today SourceHolder stores its stream in a field typed MediaSource and takes a MediaSource in its constructor. getSource and its locals are typed the same way. getSource first checks that the holder is not closed. It returns the cached source if there is one. Otherwise it requires sinkHandle to be non-null, opens the file with Okio.buffer(fileSystem.source(path)) and caches the result. close marks the holder closed first and then quietly closes any cached source, under the same lock. The problem is that Okio.buffer yields an okio BufferedSource, not a MediaSource. It is unclear what MediaSource is meant to be, but it is not the type this code really handles.

I could wrap each okio source in some MediaSource adapter. That adds indirection, though, and the neighbouring classes all want okio too: HttpResponse, HttpException, TimestampedMedia, and the response body classes that need okhttp's ResponseBody and MediaType. So I will retype everything to BufferedSource. That means updating the abstract getSource on CloseableResource, the two DataStoreFactory factory methods, and the import here. CloseUtils.closeQuietly probably accepts any Closeable, which BufferedSource is, but that needs a look.

The behaviour should not move at all. A test should pin down the following. A source passed in is returned as-is. With no source, the file at sinkHandle is opened once and the same instance comes back on a second call. A null path still throws. Calling getSource after close throws. close closes the cached source.